Screens that show a mobile plan next to another need to ask the plan a few things it cannot answer today: whether a plan change is free of the change limit, and how its monthly net fee compares with another price as a signed amount in 원, or "확인불가" when the gap was not checked. They also need to attach a linked contract and a discount detail under those names.

MobilePlan already holds the logic. isChangeAllowed decides whether a change is within the limit, getPlanFee(true) and getContractDiscount(true) give the fee and the contract discount, and setProductDetail and setDiscountType store a contract and a discount. What is missing is the vocabulary the callers use. So I add thin methods that delegate to these, and I leave the existing methods alone. Renaming them would break whoever already calls them.

The only method with real logic formats the difference. It computes the plan fee minus the contract discount minus the given price. It prefixes "-" when the result is negative and "+" otherwise, so zero prints as "+0원". It formats the absolute value with StringUtils.formatNumber and appends "원". An amountGap of 18 short-circuits to "확인불가" before any fee is read. hasSubsidy is accepted but does not affect the result yet, which I should note for callers. Tests should pin down the 18 case, a negative and a positive difference with their signs and grouping, and the zero case. They should also check that isExempt returns exactly what isChangeAllowed returns for the same arguments.